When a red-pack message fails to send from the chat screen, nothing tells the user. The failure is silently swallowed, so people think the red pack went out when it did not. Show the user a visible error message whenever such a send fails.

RedPackResultListener builds a custom "red_pack" message from the activity result and sends it through ChatActivity.presenter.sendMessage. The IUIKitCallback passed to that call has empty bodies for onSuccess, onError and onProgress, and a comment even states that send errors are ignored. So when the SDK reports a failure, the user gets no feedback at all. That is the whole problem: nothing breaks, the failure just never surfaces.

I'll fill in onError and leave success and progress alone. The project already has ToastUtils.showToast, so I'll import it and use it rather than adding a dialog or new UI. errMsg is nullable; when it is null I fall back to errCode as a string, so the toast never shows "null". I'll update the comment to match. onError probably runs on the main thread, but that still needs a check. A test should force a send failure and check that the toast appears, showing errMsg when present and the code when errMsg is null.